The card reader should handle prompted and unprompted reads the same way. A prompted read is the same reader configuration with an on-screen hint added, and it answers with the same card-type reply. Today the device code treats the prompted reply as a type of its own. The read methods should take the reader's channel type, and close() must still cancel whatever command is in flight.

Right now CardReaderDevice2 holds the running command as a DeviceRequest, and close() cancels it. Both the device and CardReadCallback cast the reply to PromptedCardReaderConfig.PromptedCardReaderConfigReply before reading getCardTypes(). That ties every result path to the prompted variant, although the prompted command only adds a hint field to CardReaderConfig. It is the same command with one more field. It should be a subclass whose reply is CardReaderConfig.CardReaderConfigReply. I drop the separate reply type rather than keep a parallel one, so both commands come back as one type and both casts name it. CardReaderConfigReply has to stop being final, probably so it can still be extended.

Because the commands now come from the BaseStoppableCmd hierarchy, currentTask becomes a BaseStoppableCmd. close() keeps its order: it reads the field, clears it, then calls cancel(). A second close(), or a close() with nothing running, still does nothing. readCard and readAsync switch from AccountType[] to ReadChannel[]. The CardReader interface and its callers probably need the same change, which I still have to check. A test should cover three things: a reply decoded for either command gives the card types in both the sync path and the callback, a null response still returns an empty array, and calling close() twice cancels only once.